The fourball aggregated shot details builder does not compile. The hole pickle value it computes from the bootstrap player is stored under one name but read under another, and it is passed to the hole UI data under a parameter name that does not match. Each hole should carry the bootstrap player's default hole pickle again, with TOURCAST_2D when there are no players.

Right now the fourball builder stores `groupShotTrailsBootstrap?.defaultHolePickle ?: HolePickleType.TOURCAST_2D` in a local called `holePickleType`. Further down, the hole constructor call reads `defaultHolePickle = defaultHolePickle`. No local by that name exists, and the parameter name seems to be wrong as well. The foursome builder has the same mismatch, and the playoff builder passes `defaultHolePickle = defaultHolePickle` to `GroupShotTrailsHoleUiData` as well. I'll rename the local to `defaultHolePickle` and pass it as `holePickleType = defaultHolePickle`.

The other way round would be keeping the local as `holePickleType` and only fixing the argument. I'd rather match the foursome and playoff builders so all three read the same way. The value and the fallback logic stay as they are. The nearby comment already covers the case with no players, where the message is empty and TOURCAST_2D applies. A test should check two things. When there is a bootstrap player, every produced hole's pickle type should equal that player's `defaultHolePickle`. When the input has no players, the result should be empty.